Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. Some calls carry a comment explaining that 0 means private and some do not. Use the named private-mode constant everywhere instead, so readers don't need to know that 0 means private and all call sites read the same.

In EditProfile_activity, onCreate reads the emergency name and number from "MyPref" with mode 0. AddContactDetailstoSharedPrefrences writes them back, also with mode 0 and a "0 - for private mode" comment. The same literal appears in IsafeOtpActivity, PlacesListAdapter, VolumeButtonPressedBroadcast and AsyncApiManager. The literal works, but its meaning depends on that comment, and the comment is missing in several places. Replacing it with MODE_PRIVATE makes the intent explicit and lets me drop the comment. MODE_PRIVATE is 0, so behaviour does not change: same file name, same keys, same stored data.

Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name compiles. Adapters, receivers and AsyncTasks are not Contexts, so they need Context.MODE_PRIVATE. AsyncApiManager also needs an import of android.content.Context. Call sites in other classes probably still need a look. The build compiling is the main check, plus confirming that saved emergency details still load.